The result row in a blood-test order's detail does not build, so the order detail cannot show its "View Result" button and users cannot open their result PDF. The row should compile and show that button, with its white eye icon.

ResultItemView sets up viewResultButton, a ProvinIconButton, by assigning Kotlin-style properties: text, iconColor, icon and iconSize. The button probably exposes only setter methods for these, with no matching properties, so those assignments do not compile. setTextColor and setTypography are already plain calls and can stay as they are. The two imports from androidx.appcompat.widget and androidx.lifecycle have unclear names, o_2 and f_2. They are probably unused and may not resolve at all, so I will drop them rather than track down what they were meant to be.

The fix is to call setText, setIconColor, setIcon and setIconSize with the same values: the localized "View Result" label, white, "g_eye-outline" and Dimens.dp(24). The rest of the button setup, including the ShapeBuilder shape with its 8dp radius, stays the same. Other screens on this path, such as the order detail screen and fragment, also need their references fixed so the flow builds. A test should open an order's detail, see "View Result", tap it and reach the PDF viewer with the downloaded result.